In the bottom container dialog, the button-binding methods name their Button parameter `v`. Inside `bindButton` that sits next to the click lambda's own `view` argument, which makes the code harder to read. Give the parameter a descriptive name with no change in behavior.

Today `bindDefaultButton` and `bindButton` in `KFBottomContainerDialog` both take the button as `v`. In `bindButton` the lambda passed to `setOnClickListener` gets its own parameter, `view`, and forwards it to `onButtonClick`. A reader has to stop and check whether `v` and `view` are the same thing. They refer to the same button when clicked, but they enter the method by different routes. I am renaming the parameter to `button` in both methods. `bindDefaultButton` forwards the value straight to `bindButton`, so the two signatures should match. The lambda parameter stays `view`, since that is what `onButtonClick` receives.

Java call sites pass arguments by position, so no callers need to change. The signatures keep the same types, `final` modifiers and public visibility. The logic is left exactly as is: empty text sets GONE, otherwise the button is made VISIBLE, the text is set and the click is routed through `onButtonClick` with `isDismiss`. Existing behavior tests, if any, should still pass untouched. A new test would only re-check those two branches, so I am not adding one.